Activities across the app no longer extend one shared base class. Some still extend a custom `ActivityCallback` type, and at least one extends a base whose name (`m_2`) is unclear. They are moving to extend `AppCompatActivity` directly.

The shared UI helper's theme-switching and image-swap routines still require that custom type, so migrated screens can't call them.

Several small chores are also repeated or missing in individual screens:
- hiding the soft keyboard
- saving the main screen's spinner choices
- opening the schema creator and the electrical-schemes menu
- launching the camera, which should show a message instead of failing when no camera app exists

Today `applyThemeSetting` and `animateImageSwap` in `AppHelper` take a `compat.ActivityCallback`. The other screens are being rebased onto `AppCompatActivity`, including `schemielettriciActivity`, `SearchActivity`, `cavoActivity`, `tabellafiliActivity`, `schemiMenuActivity` and the `Main2CreaSchemaAsyActivity` schema builder. `SchemaDialogClickListener` also switches its host field and constructor parameter to `AppCompatActivity`. Once that happens, a screen passing `this` into these two helpers no longer matches the declared type. So the root cause is simply that the helper's signatures are tied to a base class the app is leaving behind.

I could keep `ActivityCallback` as a thin subclass of `AppCompatActivity` and leave the signatures alone. But that preserves an extra layer with no behaviour of its own, and the callers are already being rewritten to import `androidx.appcompat.app.AppCompatActivity` and `app.ui.AppHelper`. Retyping both parameters to `AppCompatActivity` keeps the helper aligned with what the activities actually are. I'm leaving the bodies of those two methods alone: the theme logic still maps "0" and "1" to modes 1 and 2 and normalises everything else to "-1", and the swap animation still picks slide directions from `forward`.

While I'm in this class, I want to centralise a few things screens do ad hoc.

Keyboard hiding takes a plain `Activity`. If nothing has focus, `getCurrentFocus()` returns null, so I fall back to the window's decor view to get a window token. I also guard against a null `InputMethodManager`.

Preference saving takes `MainActivity`, since it reads its six spinners (`R.id.spinner` through `R.id.spinner6`). Each selected item is stored under `nfasi_sa`, `ncave_sa`, `npoli1_sa`, `npoli2_sa`, `npoli3_sa` and `nmatc_sa` via the existing `putPreferenceApply`. Those key strings must match exactly what `MainActivity` reads back, which I should check. This path also assumes every spinner has a selected item, and that is worth a look.

The two navigation shortcuts only need a `Context` and start `Main1CreaSchemaAsyActivity` and `schemiMenuActivity`, which means importing those classes here. Both also need to remain registered as activities.

The camera launcher fires `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. On a device with nothing to handle that intent, `startActivity` throws `ActivityNotFoundException`. I catch that and show `R.string.nocamera` through `showToastResId`, so the string resource has to exist in every locale. I prefer catching the exception over resolving the intent first. The `resolveActivity` route is subject to package-visibility rules on newer Android versions, while the try/catch covers the real failure directly.

Beyond this class, every caller that passed an `ActivityCallback` must now be an `AppCompatActivity`, and import paths for `AppHelper` need to point at `app.ui`. Some screens also switch other helpers, such as `SeekBarHandler` in place of `SeekBarListener`. Any remaining references to the old base type elsewhere in the project still need a sweep so nothing is left compiling against it.

Tests should pin down several behaviours:
- `applyThemeSetting` accepts an `AppCompatActivity` and still stores "-1" for unrecognised input.
- `animateImageSwap` starts the out-animation on the given view.
- The camera helper shows the no-camera toast and does not throw when no handler exists.
- The preference saver writes all six keys with the spinners' current selections.
- Keyboard hiding works when no view holds focus.
- The two navigation helpers launch intents targeting the expected activity classes.